MultiRoleWrapper currently exposes four camera2 stream-configuration helpers: getHighResolutionOutputSizes, getOutputFormats, getOutputMinFrameDuration and getOutputSizes. Each casts `target` to StreamConfigurationMap. These helpers belong to a different role than the rest of the class. MultiRoleWrapper is a marker, slider and overlay wrapper, so the camera helpers make it harder to reason about and force camera imports on it. The wanted outcome is that this camera-configuration behaviour lives with the other library-kind wrappers, and MultiRoleWrapper keeps only its own roles. The helpers' behaviour must stay the same: null results, the logged exceptions, and the 0 fallback.

Today MultiRoleWrapper carries four methods that treat `this.target` as a StreamConfigurationMap. getHighResolutionOutputSizes and getOutputSizes return null when the map is null. getOutputFormats catches NullPointerException and IllegalArgumentException, logs each one through `f7e.c(5, "StreamConfigurationMapCompatBaseImpl")`, and boxes the int array into Integer[], returning null when nothing is available. getOutputMinFrameDuration calls `size.getClass()` first, so a null size throws, and it returns 0L when there is no map. These methods are the only reason the file imports StreamConfigurationMap and android.util.Size.

This role probably belongs to MultiRoleWrapperLibraryKinds instead. That class already dispatches on library kinds, and the StreamConfigurationMap wrapper appears to be one of those kinds. It seems that only a StreamConfigurationMap compat helper builds that kind, and that helper works with MultiRoleWrapperLibraryKinds rather than MultiRoleWrapper. I still need to confirm that nothing calls these methods through a MultiRoleWrapper reference. If any caller does, it has to be pointed at the other class.

I'm moving the bodies unchanged rather than rewriting them. I could return empty arrays instead of null, or drop the getClass() null check, but callers may rely on null meaning "no map" and on the early throw. The same goes for the warning tag string and the level-5 logging. The move carries the javadoc along with the code. After it, MultiRoleWrapper drops the two imports it no longer needs, and MultiRoleWrapperLibraryKinds gains imports for Size and StreamConfigurationMap. I'll leave a short comment at the new location saying where the methods came from and why they live there.

Tests should pin down the preserved behaviour on the new class:
- getOutputFormats returns null for a null target, and boxes every element in order for a real map.
- getOutputFormats returns null, and logs, when the map throws either exception.
- getOutputMinFrameDuration throws on a null size and returns 0 with no map.
- Both size getters return null, not an empty array, when the map is absent.
A compile check should confirm that MultiRoleWrapper builds without the camera imports.